In the controller aspect (ControllerAop), some names no longer say what they hold. The local holding the getData method is called getList. The helper that collects a set of client ids is called getClientId, as if it returned one. These names mislead readers and should describe their contents, matching the naming cleanup going on elsewhere.

When the result of a controller call is a PageResult, the advice looks up "getData" by reflection and stores that Method in a variable named getList. It then invokes it, and if the data is an ArrayList it passes the data to getClientId. That helper walks the list and gathers ids into a HashSet, then returns a List<Long>. So the reflective handle is misnamed, and the helper's singular name hides that it returns many ids. The next call, getClientNameByClientId, takes that list, so a plural name reads more naturally.

I'll rename the local to getData and the helper to getClientIdList. Nothing about behaviour changes: the same method is invoked, and the same instanceof checks and name mapping run. The helper is private, so probably only this call site uses it, but I'll search the class to be sure. No new test is needed beyond checking that client names are still filled into paged results.